The scan/add-robot flow in ScanC0Activity picks which fragment to show from bare integers: 1003, 1004, 1005, 1009, 1011, 1012 and 1013. The same numbers are hard-coded in the fragments that call switchFragment, and also in ScanQRAsyncTask and DialogActivity, which pass them as the "activity_action" extra. Nothing ties these places together, so a typo or renumbering quietly shows the wrong screen, or no screen. I want each screen action to have one shared, named definition that every caller and the dispatcher use, with no change to runtime behavior.

Right now ScanC0Activity.switchFragment chooses its fragment with an if/else chain on clicekId. The mapping is 1004 to AddRobotConfirmFragment, 1005 to AddRobotInputWifiInfoFragment, 1003 to ScanResultFragment, 1009 to AddRobotConnectingFragment and 1011 to AddRobotUpdatingFragment. The last two are 1012 to UpgrageRobotSuccessFragment and 1013 to UpgrageRobotFailedFragment. The activity's broadcast receiver also calls switchFragment with 1009, 1012 and 1013 directly. Callers in other classes hard-code the same integers. AddRobotUpdatingFragment's onSuccess and onFailure use 1012 and 1013, AddRobotInputWifiInfoFragment uses 1004 and 1003, and ScanResultFragment uses 1004. ScanQRAsyncTask and DialogActivity put 1003 or 1011 into the intent under "activity_action". Comments in those files explain what the numbers mean ("1003 is the next screen…"), which is a good sign the numbers alone don't carry their meaning.

The underlying problem is that the sender and the receiver share an unwritten protocol. Nothing checks the contract, so a wrong value simply matches no branch in the chain. That can leave fragment unset, or still holding whatever it held before, when beginTransaction.replace runs. I'd rather fix this by naming the values than by changing how dispatch works.

I'll add a constants holder, C0Constants in com.dalmelia.apdemo.braind, next to the other shared helpers such as OnFragmentInteractionListener and EspWifiAdminSimple. It gets one static final int per action: FRAGMENT_ACTION_ADD_ROBOT, FRAGMENT_ACTION_INPUT_WIFI_INFO, FRAGMENT_ACTION_SCAN_RESOULT, FRAGMENT_ACTION_LOADING, FRAGMENT_ACTION_UPDATING, FRAGMENT_ACTION_UPDATING_SUCCESS and FRAGMENT_ACTION_UPDATING_FAILED. Each keeps its current number. The values cross process-visible boundaries as intent extras, and an enum would mean reworking both the extra passing and the switchFragment signature. I considered putting the constants on ScanC0Activity itself. A separate class keeps ScanQRAsyncTask and DialogActivity from depending on the activity just to read numbers, although both already reference ScanC0Activity. ActivityConfigs already holds broadcast names, so it is another candidate, but it covers a different concern. SCAN_RESOULT matches the existing misspelling style in the codebase (Upgrage, clicekId). I'll accept it rather than rename half the project.

Every use site has to switch over in the same change, or the old literals will drift: the dispatch chain, the three broadcast branches, the three fragments, ScanQRAsyncTask in two places, and DialogActivity. Whatever reads "activity_action" in ScanC0Activity probably passes it on to switchFragment. That should still be checked so it compares against the same constants. The bundle key "activity_action" and the comments referring to 1003 can stay as they are. Behavior is deliberately unchanged, including the unknown-action fallthrough, and each constant's value must equal the old literal exactly.

A small test should pin the value of each constant (1003, 1004, 1005, 1009, 1011, 1012, 1013). That protects intent extras that may come from an activity started before an update. An instrumented check could then assert that each constant makes switchFragment show the expected fragment class.